The list-row adapters that inflate the shared single-row cell, such as MovieDialoguesAdapter, hold its two text views in locals named tvparam1 and tvparam2. These names say nothing about which view is the title and which is the secondary line, so the binding code is hard to read and easy to get wrong. Each local should be named after the view it holds, with no change to what is displayed.

In getView, MovieDialoguesAdapter inflates single_raw_list_cell and finds tv_single_raw and tv_artist_year, but stores them as tvparam1 and tvparam2. It then sets the first to the movie name plus the formatted year in parentheses, and the second to the artist. Anyone reading the setText calls has to look back at the findViewById lines to learn which widget gets which text. I'll rename the locals to tv_single_raw and tv_artist_year so they match the view IDs exactly. That breaks the camel-case style of neighbours like llMain and ivInfo, but matching the resource ID makes the link plain, and I'll keep it.

This is only a rename inside one method. The IDs, layout, strings and click handling stay as they are. MovieAdapter2, SongListAdapter2 and SongSearchAdapter inflate the same cell with the same generic names, so I'll rename there too to keep the adapters consistent. No behaviour changes, so a test only needs to confirm each row still shows the same title and artist as before.